The protobuf-lite message classes in altelor.v1 (for example the bot-info list) do not line up with the runtime they are meant to run against. They check list mutability through fields on a concrete list class, extend the stock base type rather than the project's message base, and build their parser without a default instance. They should compile and parse against the current runtime API.

Today Auth$BotInfoList extends GeneratedMessageLite. Its ensureBotsIsMutable casts bots_ to AbstractProtobufList and reads a field named H to decide whether to call mutableCopy. That field name is unclear, and it differs across sibling classes: some read isMutable instead. Reaching into the internals of one concrete list class is fragile. The interface-level way to ask the same question is Internal.ProtobufList.isModifiable(), so I cast to ProtobufList and call that, keeping the negation so a frozen list still gets copied. The lazily created parser is currently new n4_2() with no arguments. The parser probably needs the message's prototype to build instances, so I pass DEFAULT_INSTANCE. The double-checked locking stays as it is.

The superclass becomes com.google.protobuf.t4_2. What that type provides still needs a look, in particular whether it keeps mutableCopy and the other static helpers that code elsewhere in the class may call unqualified. The same edit has to be applied consistently to every message class that has a repeated field. A test should add an element to a message's list after parsing, which means the list starts frozen and must be copied. It should also round-trip a message through PARSER and check the result matches.